The tab indicator card's background no longer compiles. The palette now returns its indicator colours (darkIndicator, lightIndicator) as packed long values instead of Compose colours. The tab indicator needs to turn these back into proper colours so it keeps drawing the same background in light and dark theme.

TabIndicator picks backgroundColor from ThemeColors.palette.darkIndicator when isSystemInDarkTheme() is true, and from lightIndicator otherwise. It uses the result directly as a Color. The palette class now exposes those roles as getters that return a long. getDarkIndicator wraps 0xFF4D4D59 and getLightIndicator returns white, both described as the values the tab indicator had before. So the Kotlin property access now yields a Long where a Color is expected.

I could change the palette to hand back Color again. But Java callers such as TdsButtonV1Defaults work with packed longs, and the new DefaultButtonV1Colors constructor converts them with Color(value.toULong()). I'll use the same conversion at this one call site and add the Color import. The packed long is the Color's raw bit value, so toULong keeps colour space and alpha intact. A test should check that dark theme yields 0xFF4D4D59 and light theme yields white.